Our Robolectric tests simulate USB card readers in two separate ways. One shadow lives in the UsbReaders helper, and a second bulk-in connection shadow is used by the payment and tab tests, each with its own device setup. The UsbReaders swiper keeps swipes in one static queue shared by every connection, so a swipe can sit there until some later reader picks it up. I want a single shadow that every test class uses. Each swipe should reach the connection that is actually reading, so tests show what a real MagTek swiper does, and ACS wristband presentation should keep working.

Today UsbReaders.Swiper shadows UsbDeviceConnection. For an IN endpoint, bulkTransfer polls a static SWIPES queue. Every other direction records the connection in sLastSender and passes through to Robolectric. swipe() appends to that global queue, and attachSwiper() clears it. The queue is not tied to any connection, so a swipe made when nothing is reading stays queued and the next bulkTransfer on any connection consumes it. PrintAndSettingsTest relies on this: after the card reader test screen restarts, it "reads the waiting swipe". A real swiper does not hold a swipe for a reader that starts later. Meanwhile PaymentTest and TabsTest use a separate ShadowBulkInConnection with its own device() builder, and PaymentTest keeps local attachSwiper and present helpers. That makes two models of the same hardware.

The cause is where the data lives. Robolectric's connection passes incoming data only to a waiting UsbRequest. The header comment says only that it sends on bulkTransfer, and its writeIncomingData probably throws IllegalStateException when no UsbRequest is queued. The MagTek path reads with a blocking bulkTransfer, not a UsbRequest, so incoming data needs somewhere to go. I'll give each connection its own queue and name the shadow BulkIn, since it is no longer specific to the swiper. It overrides writeIncomingData to try the superclass first and, on IllegalStateException, put the bytes in that connection's queue. bulkTransfer on an IN endpoint polls the same queue. One entry point then serves both styles of reader: ACS's UsbRequest replies go through super, and bulk-in reads get the fallback.

To aim swipes, bulkTransfer on an IN endpoint records itself in a new volatile sLastReader. swipe() waits through AppFlow.waitFor until a reader is present, takes it, clears sLastReader, and writes the track bytes to it. Clearing the field means each swipe goes to a connection that has read since the previous swipe. So swipe() must now wait and throws Exception, like presentCard() already does. I considered keeping the global queue and only clearing it in more places. That would still hand a swipe to whichever connection polled first, and it would not merge the two shadows.

Edge cases. attach() must reset sLastReader as well as sLastSender, so a connection from an earlier device never receives a swipe meant for a new one. A swipe longer than the caller's buffer is copied only up to the buffer length. I'll compute that count once and reuse it. A poll timeout or an interrupt returns -1, as it does now. attachSwiper() no longer clears anything because the queues are per connection. Its interface class becomes UsbConstants.USB_CLASS_HID in place of the bare 0x03, and I expect that to be the same value.

Callers have to move. PaymentTest and TabsTest switch their @Config to UsbReaders.BulkIn.class and drop the ShadowBulkInConnection and UsbManager imports. TabsTest's job13 uses UsbReaders.attachSwiper(). PaymentTest calls UsbReaders.attachSwiper() and replaces present() with UsbReaders.presentCard(GeneralUtilities.stringToByteArray(...)). ShadowBulkInConnection itself probably goes away once nothing refers to it, though any remaining references still need a look. PrintAndSettingsTest switches to BulkIn and, after restarting the reader, swipes again instead of expecting a leftover swipe.

The tests should confirm that a swipe reaches the connection that read most recently. They should also confirm that a reader restarted after a swipe does not see the old data and only reads the next swipe. job13's USB swipe should still open a tab. The ACS flow in PaymentTest, with tag not found, declined, then accepted, should still work through presentCard and sLastSender now that writeIncomingData is overridden.